When several ad slots in the icon grid are waiting for native ads and a batch of ads arrives, only one slot gets an ad. The rest stay empty even though more ads are loaded and unused. Every waiting slot should get an ad while loaded ads remain, so placements aren't wasted and the grid doesn't show blank ad cells.

In the ad-loaded path of IconAdapter, when nativeAds is non-empty, the code returns early if adViews is empty. Otherwise it polls exactly one ViewHolder and one Ads. It loads the icon through imageLoader and sets a click listener that calls ad.adsClick. Any further holders queued in adViews stay waiting until some later call reaches this branch, and that may never happen. The cause is that a single pairing is done where a drain is needed. The case where nativeAds is empty still calls mAdsManager.loadAds(this) and doesn't change.

I'll turn the single pairing into a loop that runs while both adViews and nativeAds are non-empty. The loop covers the old early return, since it simply doesn't run when no holder waits. Leftover ads stay in nativeAds for holders that arrive later, and leftover holders stay queued. The click handling stays exactly the same. A test should queue three holders and supply two ads, then check that two holders are bound and one is still waiting. It should also check that extra ads are kept when there are more ads than holders.